The bottom stream chooser that opens after a stream is picked still depends on a window helper and two per-row click listeners that other dialogs have stopped using. Its window setup and its player rows should go through the same shared dialog helpers and listeners as the rest of the app. The sheet must look and behave the same: it is still bottom-anchored and full width, and the VLC, MX Player, web cast and built-in player rows each start their own action.

Today `StreamSelectListener` builds a `Dialog` from `dialog_bottom_stream`. It copies the window attributes with `WindowHelper.copyAttributes`, then sets gravity to 80 (bottom) and the width to MATCH_PARENT. The rows are wired to an assortment of classes. VLC uses `com.paypal.pyplcheckout.utils.c_2` with tag 3, MX Player uses a separate `PlayerOptionClickListener` with tag 4, web cast uses `ItemClickHandler` with tag 4, and the built-in player uses `EasyPlexPlayerClickListener`. The sibling dialogs are being moved onto shared helpers and listeners, so this chooser is left leaning on one-off classes that the rest of the code is dropping.

I plan to copy the attributes through the shared dialog helper instead. MX Player will go to `c_2`, the same dispatcher the VLC row already uses, keeping its tag 4. The built-in player will go to a launch listener that takes the same long argument list, ending with the dialog. The gravity and width that follow the copy stay as they are. Keeping the arguments unchanged matters, because the built-in player needs every field: title, url, type, ids, episode data, quality, tvdbId, traktId and the reward/rest trigger.

I still need to check that `c_2`'s tag-4 branch really starts MX Player with the sources, index, media and dialog it is given, and that it does not reach web-cast logic, since `ItemClickHandler` also uses tag 4. I also need to check that the new launch listener reads its fields in the same order as the old one. Tests should confirm that each row starts the right player with the chosen source and closes the sheet, and that the sheet still opens at the bottom at full width.